In the main list's second adapter, rows that scroll back into view after recycling can show stale content. A row's title can keep the text of an earlier item with the new title added on. A row's cover can keep showing an earlier item's image. Each row should show only its own item's title and cover, whatever item it displayed before.

When a ViewHolder is rebound, setTitle calls tv.append("") so the text becomes an Editable, then builds the mention text onto that buffer. On a recycled holder the TextView still holds the previous item's title, so the new content is added after the old. Resetting tv.text to an empty string before the append gives a clean buffer. The append still has to come after the reset, because the cast to Editable depends on it. A fresh TextView behaves the same either way.

For the cover, the image is loaded only when item.image is non-null and non-empty. An item without an image therefore keeps whatever Glide last put into that ImageView, and an earlier request could still finish late. Calling Glide.with(context).clear(holder.imageView) before the branch cancels any pending load and empties the view. Clearing in onViewRecycled would also work, but clearing at bind time keeps the fix in one place. A test should rebind one holder from an item with an image and long title to one with no image and short title, then check the title text and that the ImageView is empty.